The journal screen test covers listing, heading text and search, but nothing checks the tag chips above the entry list. Tapping a tag chip should narrow the list to entries carrying that tag, and tapping the same chip again should bring every entry back. Without a test, a regression in that filter, such as a chip that never clears or one that hides tagged entries, would go unnoticed. Please add a device test that saves one tagged and one untagged entry through the editor's save path, then checks both the filtered and the restored lists.

The existing test in JournalScreenTest seeds the store and builds a Robolectric Activity inline. It sets a ComposeHostView as the content view, sets journalScreen as its content, and calls settle() before looking up texts with findText. A second test needs exactly the same setup. So I want to pull that block into a private showJournal() that returns the host. The first test keeps its behaviour and just calls that helper.

For the tag case I need a tag to exist and entries that carry it. I create the tag through RoutineStore(store.database, store.syncStore).saveTag("Walks", "#3d6b58", null). For the entries, I want them written the same way the editor writes them, so they end up stored just as real ones would be. That means using JournalSaveAction rather than some lower-level insert. It needs a JobScope, so inside a suspend helper wrapped in coroutineScope I build an object whose coroutineContext is the enclosing scope's. The enclosing scope then waits for any child work the save launches before returning, and runBlocking only finishes after the saves are done. Besides the store, an empty ClickHandler and true, the other arguments are SnapshotState holders: busy and error states, the title, the date "2024-03-02", an EditorValue with "Notes." as body, and the tag list. The odd form of these constructor arguments is unclear to me, but I mirror what the editor passes. One entry, "Coast walk", gets listOf("Walks"). The other, "Budget", gets an empty list.

To tap the chip I find the "Walks" text and take its parent view, on the guess that the clickable node is the chip around the label. Then I call performClick() and settle(). One risk is that the text "Walks" also appears elsewhere, for example in an entry row showing its tags. findText probably returns the first match, so if the tap doesn't filter, that is where I look first. The titles "Coast walk" and "Budget" don't clash with the tag name, so the assertions on them stay unambiguous.

The test should pin down three states. First, both entries are listed before any tap. Second, after one tap "Coast walk" stays and "Budget" is gone. Third, after a second tap on the same chip view "Budget" is back. Reusing the same view reference assumes the chip is not rebuilt as a new view between taps. That holds if Compose keeps the host and node, which seems likely since only the list below changes.

I also extend the header comment so it describes the chip behaviour. The only new import is coroutineScope. Nothing in the production code changes.